In NornezaTWSFotaDevice, the error callback's parameters and the locals in the progress calculation have meaningless names (i, i1, s, a, b). That makes the FOTA error reporting and the progress-bar math hard to read and review. Give them descriptive names without changing any behaviour.

Today notifyError takes (int i, int i1, String s). It forwards s to mDeviceUpdateStatusInterface.error and logs it. Nothing in the body says what the two ints mean. Calculate_Progress copies a_progressed and a_total into floats named a and b. It then returns (int)((a / b) * 100) / 2, and adds 50 when g_start_updateprogressbar_flag is false. I am renaming these to stageIndex, errorIndex, msg, progressed and total. The names stageIndex and errorIndex are my best reading of what the listener reports, and they are probably right. This matches the sibling FOTA helpers, which are getting the same treatment, for example onProgressUpdated now uses stage, percentage, devIdx, current and total.

This is a rename only. The casts, the division order, the halving and the +50 offset stay exactly as they are. The truncation noted in the method's doc comment also stays. A callback parameter name has no effect on the override, so callers are unaffected. A test should pin Calculate_Progress output for both flag states, including the full-total case reaching 50 and 100. It should also check that the error text still reaches the status interface unchanged.